The image/video comment screen has three problems. Typing past the 150-character limit in the comment field does not trim correctly, and the cursor lands in the wrong place. Coming back from the image editor overwrites the screen's own edit-mode state with whatever the editor reported. And if a user replaces an item with a video that is over 10M, the warning appears but the original item is silently lost. The limit should trim cleanly at the cursor, screen state should survive the editor round-trip, and a rejected replacement should leave the list unchanged.

In the comment TextWatcher, `selectionStart` and `selectionEnd` are read from `txtAdd_Image_Content_Count`. That is the counter TextView, not the EditText being typed into, so its selection has nothing to do with where the user's cursor is. `s.delete(selectionStart - 1, selectionEnd)` then removes the wrong range, or throws if the indices are invalid. I'll read the selection from `editImageContent` instead. After the delete, placing the cursor at the old `selectionEnd` can point past the shortened text. So I'll set it to `selectionStart - 1`, clamped to `s.length()`, which is where the removed character was. I'm leaving the existing `txtAdd_Image_Content_Count.setText(s)` alone, since this fix is only about trimming and cursor placement.

In the editor result branch, `isEditFlag` is assigned from the `extra_photo_is_edit` extra. It is a field, probably used elsewhere in the activity to track the screen's own mode, so overwriting it on every return changes later behaviour. A local `isEditResult` carries the editor's answer just as well and leaves the field alone. I still need to check where `isEditFlag` is read to confirm nothing relied on the overwrite.

The replacement path calls `imagePaths.remove(imagePosintion)` before checking the new path. When the path is an mp4 over 10 * 1024 * 1024 bytes, it only shows "视频不能超过10M。" and never puts anything back. I'll keep the value returned by `remove` and re-insert it at `imagePosintion` in that branch. That is less disruptive than moving the size check ahead of the removal, which would mean reordering the image/video placement logic.

Tests should cover typing past 150 characters with the cursor in the middle and at the end. They should check that `isEditFlag` is the same before and after an editor return. And they should check that an oversized video replacement leaves `imagePaths` exactly as it was.